Every Robolectric test that talks to the stub server repeats the same setup and teardown. Each one starts a ReplacementServer on a free port, points the "zensalio.server" property at it, then clears the property and stops the server. I want this wiring defined once and shared, so tests like PersonalCenterFragmentTest stop duplicating it and cannot drift apart.

Right now PersonalCenterFragmentTest keeps its own ReplacementServer field. A @Before method calls ReplacementServer.start(0) and sets the "zensalio.server" system property to server.url(). An @After method clears that property and stops the server. NewsTabTest, NewsCommentsTest, DiscoverFragmentTest, PlaybackDownloadTest and others carry identical copies. The problem is plain repetition of one lifecycle, which is easy to get subtly wrong in one place.

I'll move that lifecycle into a JUnit rule, CircleSession in the drug_circle package. Each test then declares it as a public final @Rule field. A rule fits better than a shared base class: several of these tests already extend nothing special and differ in runner annotations, and a rule composes without imposing a hierarchy. The rule has to keep the same ordering, so the property is set before the test body and cleared before the server stops, even when a test fails.

Tests that used the server field directly will need to reach it through the rule, probably as session.server. So every affected test file changes together, and the unused Before, After and ReplacementServer imports go away. The existing tests should keep passing unchanged, and that is the check that the rule reproduces the old behaviour.